The networking layer signals transport failures with the bare numbers 600, 601 and 602. These are assigned in several request handlers and matched again in presenters and interactors. Nothing ties the producers to the consumers, so a typo or a changed value in one place silently breaks the retry and "sync finished" handling elsewhere. Every site should share one named definition of these failure codes, with behaviour left unchanged.

In the MFA interactor, two callbacks map an exception to a code. A SocketTimeoutException or InterruptedIOException becomes 602, an UnknownHostException becomes 601, any other IOException becomes 600, and anything else becomes -1. The order matters because UnknownHostException is itself an IOException, so the check for it has to come before the generic case. The same three literals are written separately in the auth interactor, the S3 upload, the backup service, the group and document-type presenters, and several update interactors. Those consumers rely on the numbers matching by convention only.

I'll use shared constants in the request package, named TIMEOUT, NO_INTERNET_CONNECTION and IO_EXCEPTION, and import them at each producer and consumer. They probably need to be const vals so they can serve as `when` branch labels. An enum would be tidier, but ErrorMessage carries an Int code, and 401 and -1 share the same field. Plain Int constants therefore change nothing at runtime, and the -1 fallback stays. I'll keep the 600–602 comment as a reference to the values. A test should pin down that each exception type maps to the same number as before, with the subclass order preserved, and that the presenters still reload on all three codes.